The video cleaning screen (VideoCleanFragment) no longer builds against the reworked shared base classes and helpers that the image and document cleaning screens and the host activity already use. Its generic order, layout declaration, selection-manager access, confirm-dialog arguments, coroutine scopes, gallery-save call and context import all target APIs that have changed or moved. The screen should compile and behave as before: confirm, clean and save flows work, results from the view model's remove status still reach the screen, and helper classes outside the fragment can get at the state they need.

Today the fragment extends BaseVmBindingFragment with the view model first and the binding second, overrides getLayoutId(), and reads selection through SelectionManager.shared(). It gets the app context from a com.media import and page listening from a com.media.clean.ui listener. It also launches work on viewScope and scope, which the base class probably no longer provides. The sibling screens now declare the binding type first, the view model second, and expose the layout as an overridden layoutId property. The host activity is now typed on its binding and GalleryViewModel as well. So this fragment is the odd one out and has to follow the same shape.

Most of the work is mechanical. I swap the type parameters, turn getLayoutId() into a layoutId getter, and switch to SelectionManager.instance. Other files call getInstance(), so the manager is probably a Java-style singleton and Kotlin property access reaches the same object. I also point getAppContext at app.core.context. For the page listener, the ui package now exports PageChangeListener. I import it under the old VideoCleanPageListener name so the rest of the file keeps compiling without renaming every use.

The confirm dialog in CacheDialogHelper now takes leftCallback, rightCallback and extractTypes instead of onConfirm, onCancel and type. The lambda that builds and runs the pending task goes to leftCallback, and the one that only reports goes to rightCallback. The encoded type argument passes through unchanged. The gallery save now wants a path, so I pass it.source!!.path!! instead of the source object. That adds a second non-null assertion: an item whose source has no path would throw, the same way a null source already does. That is worth a look, but it is not something this migration should quietly change.

For coroutines, I could add my own scope fields to stand in for viewScope and scope. I prefer the framework lifecycle scopes because they cancel on their own. Inside the steps, the IO save and the loading step run on viewLifecycleOwner.lifecycleScope, so they stop if the view goes away. The outer runner.start() runs on the fragment's lifecycleScope. One edge case follows from this. If the view is destroyed mid-save, the step's continuation is never resumed. Because suspendCoroutine does not respond to cancellation, the runner stays suspended even after its own scope ends. That seems acceptable for a screen that is being torn down.

Helper classes such as the observers now live outside the fragment, as they already do for ImgCleanHostFragment. So pendingTask has to become public, matching the image host. I also expose a result forwarder wrapping mModel.removeStatusLiveData, the same way the image host does. Because it is a get() property, each access builds a fresh ResultForwarder around the same LiveData, and callers should not rely on it being a single instance. CyleLorActivity already creates VideoCleanFragment, so it needs no change for this.

A test should check that the fragment compiles against the new base class and that the confirm dialog's left callback runs and stores the pending task. It should check that the cleaning flow calls saveToGallery with a path string for each selected item, and that changes in selection still drive the empty-state observer. It should also check that cancelling the view mid-run does not crash or show a loading dialog after teardown.